The test code for measurement and visualization carries duplicated helpers. MeasurementTest and VisualizationTest each build a uniform-intensity rectangle of pixels as a LabeledObject by hand, and each wraps a list of objects into a Vector with its own private method, named path in one and vector in the other. When the LabeledObject constructor or the pixel layout changes, these copies have to be found and fixed separately. I want one shared place in the test code for objects made in code, so that both tests build their inputs the same way and check exactly the same things they check today.

Right now MeasurementTest has a static rect(x0, y0, w, h) that fills a binary coordinate array of w*h entries, column by column (x0 + i / h, y0 + i % h), with intensity fixed at 100, and a private path(...) that copies varargs LabeledObjects into a Vector. VisualizationTest has square(x, y, v), a 3x3 block centred on (x, y) using the same i / 3, i % 3 walk but a caller-chosen value, plus its own vector(...) that does what path does. So there are two near-identical object builders and two identical list builders in two packages.

The test helper class Cells in package ia already holds code-made test images (discs, twoMovingCells). It is the natural home for code-made objects too, so I'll add a public static rect(x0, y0, w, h, v) and a public static vector(LabeledObject...) there, and update its class comment to say it now also makes objects. I thought about leaving the fixed intensity of 100 in the shared rect. But square needs a per-call value, and parameterizing covers both. In MeasurementTest I keep a tiny private rect(x0, y0, w, h) that forwards to Cells.rect with 100, so the many existing call sites read the same. In VisualizationTest, square becomes Cells.rect(x - 1, y - 1, 3, 3, v). I checked that this produces the same coordinates as before, since h is 3 in both walks.

For the vector helper I'll use the name vector rather than path. It says what the method returns, and the visualization test already uses that name. Every path(...) call in MeasurementTest becomes Cells.vector(...): the maxOverlapObject, hasOverlap and minimumGroupDistance calls, and the allFAs and allCellPath arrays. Both test files need an import of ia.Cells. MeasurementTest probably still needs java.util.Vector for the raw Vector[] arrays and new Vector(), so that import stays.

There are edge cases to keep. Cells.vector() with no arguments must return an empty Vector, because VisualizationTest relies on that for an empty frame. The varargs loop handles this naturally. The coordinate order also matters: the overlap expectations (0.5 for 8 of 16 shared pixels) and the per-pixel gets in the visualization test depend on the exact pixels, not on the order they are stored in. Still, keeping the same i / h, i % h layout means nothing about iteration changes either.

No new test is needed. The point is that every existing assertion passes unchanged, the expected values stay as they are, and the helpers now live in one place. After the move I'll recompile both test classes and confirm that nothing else referred to the removed helpers, which could happen, since MeasurementTest's rect was package-private, not private. One thing still needs a look: whether other tests build LabeledObjects by hand in a way that could now use Cells.rect. That would be a follow-up, not part of this change.